The toast helper keeps its shared toast view in a static field, and that view holds on to whichever context first showed a toast. If that context is an Activity, the Activity can never be garbage-collected. Toasts should keep working from any caller without pinning a screen in memory.

Today `showToast` lazily creates one `CommonToastView` from the `context` passed by the first caller and stores it in the static `mToastView`. The view keeps that context for the life of the process. When the first caller is an Activity, the static field keeps that Activity and its view hierarchy reachable after it is destroyed, so it leaks. Later callers only supply a context for string lookups, so the view never needs to be tied to any one screen.

The smallest fix is to build the view from `context.getApplicationContext()`, which lives as long as the process anyway. Clearing the field when an Activity is destroyed would also work, but every screen would have to cooperate. I should still check whether `CommonToastView` needs a themed or Activity context for inflation or styling, because the application context may style it differently. I'll update the doc comment to match. A test should confirm that the stored view's context is the application context even when an Activity makes the first call.